The status, launch and init-data callbacks reach their enclosing manager through a field called `this$0`. The name is unclear, looks out of place in hand-maintained code and makes these classes hard to read and search. I want that back-reference given a plain, descriptive name, consistently across every callback that uses it. Behaviour must not change: tracking, result delivery, error codes and finishing the group should all work exactly as they do now.

Today `ComponentStatusCallback` reads `trackParams`, `compId`, `results` and `groupName` and calls `finish()` through `task.this$0`. `ComponentLaunchCallback` and `InitDataCallback` log through `launch.this$0.logger`. Nothing about the logic is wrong. The issue is only that `this$0` says nothing about what it points to. I'll rename the reference to `outer`, which states plainly that it is the owning object. I'm keeping the reference itself rather than passing `trackParams`, `results` and the logger into each callback separately. That would widen constructors and change data flow for no gain, and these callbacks deliberately read the live `results` map at call time.

The rename has to cover every access site in all three callbacks. The field declarations on the task and launch holder classes probably change too, and I still need to check whether other code reads `this$0`. Nothing else moves. The copied tracker map still gets `cmd` "CITGRP", `code` and `compId`. Code 0 still builds the JSON from `results` and sends status 0, or status 4 with `jsonError` on a `JSONException`. A non-zero code still falls back to `failure(groupName)` when `extInfo` is null. `finish()` still runs once per status callback. A test should pin down those outcomes for code 0, a failing code with null `extInfo`, and a failing code with non-null `extInfo`. It should also check that `trackParams` itself is never modified.